The list-mode screen still requests lease sites, parking lots and charging sites over plain HTTP, as do many other screens in the app. Every backend call should use HTTPS instead. The lease-site request is also fragile because its address literal ends with a stray space. The goal is for all these lists to load over HTTPS, with the same parameters, token and results as before.

In this activity there are three loaders: lease sites tagged "lease", parks tagged "park" and charge sites tagged "charge". Each builds params with customerId and city, shows the loading dialog, and calls post with a hard-coded http:// URL and the userToken from SPUtils. The findMiteSite literal also has a trailing space inside the quotes. Whether the post helper trims that is unclear, so I'm removing it while I'm on this line. The params, token argument and tags stay exactly as they are. Only the scheme and the stray space change.

Having the same host repeated in many literals does tempt me to pull out a shared base-URL constant. Other screens use several different hosts, though, so a single base would not fit cleanly. I'm keeping this to a scheme swap in place. The same edit is needed in the main map screen, which has the same trailing-space literal, and in the city switcher, vehicle list, loading, update dialog and order screens. Any other http literals in the project still need a look. A test should check that each request URL these loaders send starts with https and has no surrounding whitespace.